The holder class for view ID constants in com.brivetia.base.ui is named IdRes2. The name is unclear, and it sits oddly next to its siblings such as LayoutIds. It should get a descriptive name that matches that convention. Every binding class, fragment, dialog and test that reads view IDs from it should keep compiling and keep resolving the same IDs.

Today the view ID constants, such as back_button and bar_chart, live in an abstract class called IdRes2. The "2" suffix says nothing about what it holds, while its neighbours use names like LayoutIds. I'm renaming the class to ViewIds so it reads as the ID counterpart to LayoutIds. I'm only changing the name. The integer values and field names stay as they are, so lookups like findChildViewById and findViewById resolve the same views.

In LayoutViewErrorBinding the bind method walks flFailure, ivFailure, llFailure, tvFailure and tvRetry inside the missingId block. Only the qualifier on each ID changes, along with the import. The control flow and the break on a missing view stay the same. Every other consumer needs the same edit: other bindings, TemplateToolFragment, ActivitiesFragment, ActivitySubmissionsFragment, BubbleUtils and TopNotifyShareFissionDialog. One Kotlin file imports it under the alias IdRes, and I can keep that alias and point it at ViewIds. I'll add no typealias for the old name, since a leftover reference should fail to compile rather than linger. ResourceIdsTest lists resource holder class names by string, so its entry must become com.brivetia.base.ui.ViewIds. That test should confirm the renamed class is found, and a full build should turn up any reference I've missed.